Logging across the SDK goes through a helper whose methods are named getPushConfig.getChallenge, valueOf and AppMultifactor. These names say nothing about logging, so call sites such as the Play Integrity and SafetyNet availability checks are hard to read. Callers should instead use a clearly named logging entry point.

The availability checks in AttestationType try to load the IntegrityManager class and the SafetyNet class with Class.forName. Each check logs at level 4 whether the class was found, then returns true or false. The logging call is getPushConfig.getChallenge, which reads like a push or challenge operation, not a log line. The same helper is used elsewhere under several unrelated names (getChallenge, valueOf, AppMultifactor) for what looks like the same job. I am moving every caller to one holder, LoggerHolder, with log overloads by level and message, by level, message and tags, and by tags only. The string-building variant becomes LoggerHolder.join. I am not wrapping each old name, because that would keep the confusing names alive.

In this file only the call target changes. Levels, messages and return values stay exactly as they are. Comments elsewhere that name getPushConfig also need updating. A test should check that each availability method returns true when the class loads and false when it does not, and logs the matching message at level 4.